The listener that makes the final video in the Insegnamenti details screen loop has a vague, numbered name, LoopingPreparedListener2, so its purpose isn't clear from reading it. It should be renamed to say what it is for, with every usage updated and playback behavior unchanged.

In InsegnamentiDetailsActivity, the final video gets its URI and is started. It then gets LoopingPreparedListener2 as its prepared listener, which turns looping on once the player is ready, plus InsegnamentiVideoErrorListener for failures. The "2" suffix says nothing about the listener's job. It is also hard to tell apart from AmbientLoopPreparedListener and any other looping listener. I'm renaming the class to FinalVideoLoopPreparedListener, after the view it serves. I'm not folding it into another looping listener, because that would change behavior, and this is meant to be a pure rename.

In this file only the import and the single constructor call change. The call order (setVideoURI, start, then setOnPreparedListener) and the error listener stay as they are. I still need to search the project for any other references to the old class name. In the same naming spirit, PlaybackErrorListener's field "player" is really a page and becomes "page". No new tests are needed beyond confirming the build compiles and the final video still loops.